Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (LinearLayout). This applies to fragments like the content detail screen and to the recycler adapters. Current Android APIs return a generic type inferred from the assignment target, so these casts are redundant. They add noise and lint warnings and make the view wiring harder to read. The lookups should be cleaned up with no change in behaviour.

In ContentDetailFragment's onCreateView, each widget field is assigned from v.findViewById with a hand-written cast: content_image, go_back_image, share_button_image, gallery_button_image, content_title, content_text_content, documents_container and documents_wrapper. The per-document row does the same for document_title. These casts date from when findViewById returned a plain View. It is now generic (T extends View), so the compiler infers the type from the declared field or local, and the cast only repeats it. I'm dropping the casts and leaving the inflation, the has() checks and the name-versus-title fallback as they are. A runtime mismatch would still surface as a ClassCastException at the assignment, just as before.

The one place inference doesn't help is a lookup whose result is used inline without an assignment target. There T would fall back to View, so a cast or type witness would still be needed. In this file every lookup assigns to a typed field or local, so that doesn't arise. I'm applying the same edit across the other adapters and fragments with cast lookups, so the codebase stays consistent and doesn't keep a mix of both styles. Nothing functional should move, so no new test is warranted. A build with the casts gone, plus opening the content detail screen with documents attached, will confirm the types still line up.